In the paper-fitting calculation of `Paper`, the two per-axis scale values are named `windowAspectRatio` and `paperAspectRatio`, but they are really height and width scales. The comment even apologises for the names. Rename them so the code reads truthfully, without changing the behaviour.

In the fitting calculation, `divX`/`divY` are set either to the scaled paper size or to the media size in mils. When `applyFactors` is true, the value passes through throwaway locals `paperWidth`/`paperHeight`, which also share names with the `paperWidth`/`paperHeight` computed later. Then `inArea.height() / divY` and `inArea.width() / divX` are stored as `windowAspectRatio` and `paperAspectRatio`. Neither is an aspect ratio. Each is a scale factor for one axis, and the smaller one is used so the paper fits. The comment admits as much ("despite the names").

I'll rename them to `heightScale` and `widthScale`, assign `scaledWidth`/`scaledHeight` directly to `divX`/`divY`, and trim the comment. The result stays identical: `Math.min` gives the same value, and the final `paperWidth`/`paperHeight` use the same arithmetic. The example in the comment (1000x500 area, 8500x11000 mils gives 386x500) still holds. No other code should change. An existing test, if there is one, should still pin that example and the `applyFactors` branch.